Components and presenters each create and update their observable state by calling the Decompose value helpers directly. That ties every screen to one library API and scatters the same two operations across many classes. All state construction and updates in these screen components should go through one shared project-level entry point. Screen behaviour and initial values must stay exactly the same.

Today DefaultDepositComponent builds its state with MutableValueBuilderKt.MutableValue and starts it from a DepositState with mask 3, so both fields default. It changes that state in showCancelResult and showChequeItems through MutableValueExtKt.update, passing DocumentUpdate and CashInBoxUpdate. The same pattern appears in QrPresenter, CashBoxViewModel, SummaryPresenter, CounterPresenter, ReportPresenter and DepositPresenter. Because every screen calls the library helpers itself, changing how state is created or updated means touching each screen. I want the two operations to go through a state.StateFactory.create and a state.StateUpdater.update, so there is a single place to change.

The swap should keep the same arguments and the same update functions, so the initial values and mask semantics do not change. The state field stays the same instance as mutableState, and the reader-side getter does not change. The old imports of MutableValueBuilderKt and MutableValueExtKt can stay for now, since removing them is separate from this. DepositPresenter's cashInBoxStore still uses MutableValueBuilderKt directly, so I want to take another look there. A test should check that the first state still has an empty CashViewModel and an empty list. It should also check that each update replaces only its own field, keeping the other, whichever order the calls arrive in.